In the reward history screen, on the tab listing rewards I have received, tapping a fan's reward row does nothing. The row should open the work the reward was given for, so I can see which piece the fan rewarded. Today the list shows the entry but is a dead end. A test should also confirm that tapping the row lands on the right work.

The StudentFragment inside PFRewardHistoryActivity still has an onItemClick(parent, view, position, id) written for the old list view. That view had a header row, so the method's position is offset by one. The list is now a RecyclerView driven by mDataAdapter, and nothing routes taps from it to that method, so row clicks are lost. The simplest fix is in initEvents: I set an OnItemClickListener on the adapter and forward to StudentFragment.this.onItemClick with position + 1, which keeps the existing header-based indexing and the navigation code in onItemClick untouched. The other route would be to rewrite onItemClick to use zero-based adapter positions. That means touching logic that probably has other callers or assumptions, so I am not doing it. Long clicks get an empty handler.

The test in MusicDashangActivityTest should pin down the whole path. A fan rewards my work "梅花三弄". I open PFRewardHistoryActivity on the received tab, which is the pager fragment at index 0 looked up by its switcher tag. I wait for the row showing the fan's name in R.id.rlist, click it, and assert that MusicActivity is started and that its music_title shows "梅花三弄". Checking the title, not just that some activity launched, is what catches an off-by-one in the position mapping.